Banner and campaign fields carry names that do not match what they hold. The banner's auto-close timeout lives in a property called width, and the banner's sufficient exposure time lives in a property called priority. The campaign's priority value, read from the "priority" XML tag, is stored as shows. Readers have to follow comments explaining these mappings, and it is easy to misuse a field. Each property should be named for what it actually means. Behaviour, stored keys and defaults should stay exactly as they are.

The SdkUtils helpers copy banner data to and from a Bundle. They read and write "BANNER_TIME_OUT" through setWidth/getWidth, and "SUFFICIENT_EXPOSURE_TIME" through setPriority/getPriority. In BannerInfo, width defaults to -1 and priority is a nullable Integer that reads as 0 when unset. YPLBannerController treats width as a timeout in seconds, with 0 turned into -1. BannerReactionHandler compares display time against getPriority() * 1000 and reports width * 1000. CampaignXmlParser feeds the campaign "priority" tag into setShows, and its comments warn readers that the names differ. The names are simply wrong, so this is a pure rename.

I rename width to timeout and banner priority to sufficientExposureTime in BannerInfo. That covers both setTimeout overloads (Integer, which ignores null, and int) and the getters. Campaign.shows becomes priority. This frees the word "priority" for the campaign, where it matches the XML tag. I then update every caller: SdkUtils, the controller, the reaction handler, the parser, and the two tests. The Bundle key strings stay untouched, so data already serialized still round-trips. The defaults also stay: -1 for timeout, 0 for an unset exposure time, 0 for campaign priority. The SdkUtils comment about a missing value becoming 0 still holds, because getInt on a Bundle returns 0 when the key is absent. I only reword it. BannerInfo implements BannerData, so the interface probably declares some of these methods too and needs the same rename. Other implementers or callers still need a look.

The tests should pin down the mapping: the XML timeout attribute of 15 reads back through getTimeout, sufficient_exposure_time of 3 through getSufficientExposureTime, and the campaign priority of 2 through getPriority. A Bundle round-trip check would also confirm the keys are unchanged.